Checking a long string that looks like an email address but isn't one (for example, a long run of letters and digits with no valid ending) can hang the email check for a very long time. Make it fail quickly and accept exactly the same addresses as today.

The local part of EMAIL_PATTERN is matched by a group, repeated one or more times, of an alphanumeric run followed by an optional separator from [-|_|\.], and then one more alphanumeric character before @. Because the separator is optional, a plain run of letters can be split between group iterations in very many ways. When the match fails, the engine tries every split, so the time grows exponentially with length. I'll restate the local part as one leading alphanumeric character followed by one or more groups of an optional separator and a possessive alphanumeric run. Once a run is consumed it cannot be given back, so there is only one way to split the input.

The accepted set stays the same. The local part must still start and end with an alphanumeric character, have at least two characters and never hold two separators in a row. The literal '|' in the separator class is kept as it is. The domain part is unchanged. Tests should check that common valid addresses still pass and that leading, trailing or doubled separators are rejected. They should also check that a long alphanumeric string without '@' is rejected promptly.